The match details screen reads its stats with local names that do not match what they hold. The match ID is stored in a variable called SportId. The ten stat values are called Q11 through Q25, which look like quarter scores but are spike, block and serve counts and top scorers. The flag helper's parameter is called host even though it maps any team name. Anyone reading or changing this screen can easily mix up the fields. The names should say what each value is, and the screen should behave exactly as it does now.

Right now the loop over StatsGame pulls "MatchId" into a variable named SportId. It compares that with Id and keeps only the rows that match. For each match it reads HostSpike, GuestSpike, HostBlock, GuestBlock, HostServe and GuestServe into Q11–Q15 and Q21. It builds four "name ( value )" strings from H1N/H1P, H2N/H2P, G1N/G1P and G2N/G2P into Q22–Q25. Then it passes all ten into the detailgme constructor. The Q names were probably copied from the quarter-score parsing elsewhere, so they mislead here. SportId is worse, because another parse in the project really does use a SportId field.

The fix is a rename only. SportId becomes MatchId, and the six stat variables take the names of the JSON keys they read from. The four player strings become MostPointH1, MostPointH2, MostPointG1 and MostPointG2, since each one holds a top scorer and that player's points. In chooseflag, host becomes name, because the helper is called for both teams. I keep the JSON keys, the " ( " and " )" formatting and the Iran default as they are. I also keep the argument order to detailgme exactly, because any swap would quietly show the wrong stat in the wrong place. I could rename the fields inside detailgme as well, but that is a separate change. Here I only rename locals and wrap the long constructor call.

Edge cases stay as they are. Several matching rows still each add an entry, and no matching row still adds nothing. An unknown team name still falls back to R.drawable.iran. The same cleanup of single-letter and misleading names is going on in the other fragments and activities, such as the ChooseFlag parameters and t becoming detailFound. I keep this file consistent with them.

A test should load a VolleyStats array where one row matches Id and another does not, with distinct values in every field. It should check that exactly one detailgme is added and that each getter returns the value from its own key. For example, the host spike value must come from HostSpike and the first host top scorer must read "name ( points )" from H1N and H1P. It should also check that chooseflag returns the Iran drawable for an unlisted name.